Click and toggle callbacks across the app are typed with opaque interfaces (wh0, ValueAction, ItemShape) instead of Kotlin's standard no-argument function type. This makes them awkward to pass between Java and Kotlin code and hard to read. They should all use one standard callback type.

In ChannelListContent, each channel row's click is a lambda cast to wh0. It fires a SelectPassEvent for that channel through onAction and goes to ChannelComposables.ChannelRow. Other places do the same job under different names. ChipRowContent casts to ValueAction, DestinationBar implements ItemShape.run, and NetworkReporter.writeLine takes a ValueAction. The problem is that one concept, a click with no arguments, has several unclear interfaces. I'll make Function0 the single type and change the cast here to Function0. The lambda body stays the same.

This only holds together if the receiving side changes too. ChannelRow's onToggle parameter, ChannelRowRecompose, RowClick, and the click classes that implement wh0 all need to move to Function0. Classes that implemented run() must implement invoke() instead. A test should check that clicking a row still sends SelectPassEvent with that channel's id, and that clicking a chip does the same. I should also check for any remaining uses of wh0 or ValueAction that would break compilation.